Games with ids in the oversized range are local games that the user adds themselves, and they live in the local library. The installer still hands those ids to a download-oriented component, so directory lookups and "can this launch" checks for local games go to the wrong place. Launch and UI code also has to depend on the concrete installer just to ask whether a game is installed, where its files are, or whether an update is pending. I want local games served by the local library, and one shared interface for those questions that covers Steam and local games alike.

Today `GameInstaller` lazily builds its `downloader` as a `GameDownloader` from the context and the current `RateLimiter`. `getGameDir` and `hasGameFiles` send oversized ids to that downloader and all other ids to `gameStorage`. `catalog` exposes the downloader as well. Oversized ids are the local range, which `LocalLibrary` documents as starting at 1,500,000,000. So the branch for them should be backed by `LocalLibrary(context)`, and `catalog` should return that type. After the swap I still need to check that `LocalLibrary` offers `canLaunch` as well as `getGameDir`, because `hasGameFiles` and `getGameDir` call them. I also take `isOversized` explicitly from `ExecutableFinder`. `Game.isInvalidId` goes through `IdUtils.isOversized`, and I should confirm the two agree on the range.

I don't want to rename the existing methods, because many callers probably use `getGameDir` and `hasGameFiles`. Instead the installer implements the shared repository contract with thin overrides: `gameDirectory` delegates to `getGameDir`, so the directory still gets created. `isInstalled` delegates to `hasGameFiles`. `localLibrary` returns the same lazy instance, and `isUpdatePending` gains `override` with its logic kept as it is. That logic stays false for ids of zero or below and for oversized ids. `LocalLibrary` and `LocalGameRecord` implement the matching nested contracts in their own files. `setRepository` stays, but the rate limiter no longer feeds the local branch, so I should look at whether anything else still reads it.

Tests should check that `isInstalled` always equals `hasGameFiles`. They should check that `gameDirectory` for an oversized id returns an existing directory inside the local library and not the regular game storage. Finally, they should check that `isUpdatePending` is false for local ids even when a `.aura-update-pending` marker exists.